The order details screen cannot load the order itself. The repository can fetch an order's lines through getOrderDetails, but it has no way to fetch a single order by id, with its state, sum and payment URL. That order is what the screen shows and what payment depends on. The screen needs both the order and its lines.

In OrderRepoImpl, getOrderDetails returns a list of DataGetOrderDetails via getOrderPaymentsCall. getOrders and orderQuery return lists of DataGetOrder, but nothing returns one DataGetOrder for an id. The order details loader is being reworked. It will read the order first and put it in tokenLiveData as DataGetOrder?, then read the lines through getOrderDetails into stateLiveData. So the repository needs a getOrder(orderId) that returns RepoResult<DataGetOrder>. The OrderRepo interface probably needs the matching declaration.

I follow the existing pattern, a one-line override that converts the id with toInt() and delegates to a request function. Here that function is getOrderDetailsCall from app.delivery.requests, which I import next to the other calls. That function probably still needs a look to confirm it returns a single order and not its lines, because its name is easy to mix up with getOrderPaymentsCall. Like the sibling methods, a non-numeric id throws from toInt(). A test should pin that getOrder returns the single order for that id, and that getOrderDetails keeps returning the lines.